The pivot dialogs still use a second, parallel pivot controller and older layout accessors. The Show Detail dialog should work against the single `PivotController` and the current field-layout API, as the other pivot dialogs now do, so that there is one controller path to maintain.

Right now `PivotShowDetailDialog` builds a `PivotController2` to apply the detail. It finds the summary field by asking the layout for `getFieldIndex` at the last position. If that returns -2, meaning the position holds the data field, it steps back one position and asks again. `PivotDataSortDialog` is moving to `PivotController`, `getFieldLayout` and `PivotErrorHandler.handleError`, and `PivotFieldList.get` now resolves a field through `getItemIndex`. So the accessor that maps a layout position to a field index is `getItemIndex`, and this dialog has to follow.

I am making a direct rename, not an adapter around the old controller. That way nothing keeps depending on `PivotController2`, and it can go away once every caller has moved; the remaining callers still need checking. I keep the -2 check as it is. The data-field sentinel on the new accessor probably has the same value as `PivotFieldLayout.DATA_FIELD`, but that needs confirming.

A test should pin down two cases:
- A row axis ending in the data field still picks the field before it.
- A row axis not ending in the data field uses the last field.

The local variable name `pivotController2` can stay.